Several screens fetch data on worker threads and show a toast with the service's error message when a BusinessException is thrown. Each one does this differently: a Handler on the main looper, runOnUiThread, a handler field, or a private helper. The code is repetitive and easy to get wrong. These threads also call Looper.loop() right after quitting the looper, which does nothing useful. Showing an error from a background thread should work the same way everywhere and be a single call. Thread teardown should stay correct.

In this fragment, the loading thread calls Looper.prepare() and then asks CircleNewsService for a page of the channel. On a BusinessException it builds a Handler on Looper.getMainLooper() and posts a Runnable that makes a Toast with inflater.getContext() and e.message. The finally block calls loadComplete(wrapper), where wrapper is null on failure. It then quits the looper and calls Looper.loop(). Because the looper is already quit, that loop() call only returns, so it adds nothing except confusion. Other screens repeat the same toast boilerplate through runOnUiThread, a handler field, or a local showToast.

I'd rather put this in one place in CommonUtil than keep per-class helpers like the one in CircleNewsDetailActivity. A fragment has no runOnUiThread of its own, and the shared helper only needs a Context and the text. It must post itself to the main thread, so callers can use it straight from a worker thread. Once the Runnable is gone, the exception no longer has to be final. The Handler and Toast imports drop out, and Looper stays in use. I'll drop Looper.loop() after quit() everywhere and rewrite the comments so they no longer promise that loop() returns. The activities touched alongside this need the same change. Any other screens that still build their own toast Runnable probably need a look too.

A test should check three things when the service throws a BusinessException. The toast with e.message must appear on the main thread, not the worker. loadComplete must still run with a null wrapper. The worker thread must end. Calling the helper from a thread that has no looper prepared is also worth a check.